The player ignores the buffer settings a profile chooses. Someone can turn on the buffer engine and set a minimum buffer, a maximum buffer and a target buffer size in megabytes, but the in-app player is still built with ExoPlayer's default buffering, so those settings do nothing. Users on slow or unstable connections who raise these values still get the same rebuffering. When the buffer engine is on, the internal player should buffer the way the active profile's player settings say. When it is off, it should keep sensible stock behaviour.

Right now loadStream creates the ExoPlayer with a bare ExoPlayer.Builder(networkErrorLogger).build() the first time a stream opens, and reuses it after that. Nothing reads playerSettingsDataStore at that point, so the buffer engine toggle and the buffer lengths and size only ever reach the settings store. That gap is the whole problem: the settings are never fed into the player's load control.

My plan is to build the load control in a suspend helper on PlayerViewModel. It reads playerSettings.first() when the player is created and passes the result to setLoadControl on the builder. When the engine is off, I use DefaultLoadControl with 1.5 s of back buffer. When it is on, I use ManualLoadControl, which takes min, max, buffer-for-playback, buffer-after-rebuffer and back-buffer durations, plus the target size converted from megabytes to bytes with 1048576L, and a DefaultAllocator. I read the settings once, at build time, and not reactively. Swapping the load control on a live ExoPlayer isn't possible, and the player is built only once per view model, so changes apply to the next playback. The built control also gets stored on the view model as loadControl so it can be inspected. That field has to be added to PlayerViewModel. ManualLoadControl probably also needs to expose minBufferMs, maxBufferMs and targetBufferBytes.

The test should pin down that the active profile's settings reach the player. I'll write buffer engine on, 20 000 ms minimum, 120 000 ms maximum and 80 MB into the profile's PlaybackKeys store through SettingsStoreFactory. Then I open a stream with the internal player and wait for playback. Next I fetch the PlayerHost from the nav back-stack entry's ViewModelStore using the default key. Finally I assert that the control reports 20 000, 120 000 and 80 × 1048576 bytes. Using the profile's store, not a global one, also checks that the per-profile lookup is the one used.